The top-contributors screen's binding class finds its pager, tabs and toolbar through a lookup helper on an appcompat resource class whose name has nothing to do with views. It should use the view binding library's own child lookup, as the other tabbed screens' bindings are being moved to. That makes the class clearer and no longer dependent on an appcompat helper.

Today the binding's static bind method walks a labelled missingId block. For each view it sets id to R.id.pager, R.id.tabs and then R.id.toolbar, casts the result of R$bool.findChildViewById(id, rootView), and breaks out if the result is null. The ids are already the right R.id constants here, unlike some sibling bindings that still use R.ViewIds. The only problem is the lookup source: it comes from an appcompat R class whose name is unclear and unrelated to views. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which sits next to the ViewBinding import the class already has. That helper takes the root view first and the id second, so the arguments have to swap at every call site. Keeping the old order would not compile, or would pass the arguments the wrong way round.

I keep the block structure and lookup order exactly as they are. That way, when several views are absent, id still holds the first missing one in the order pager, tabs, toolbar, and the error reports that id. The import of R$bool can go once nothing references it. The other tabbed bindings, such as notifications, stickers, reaction list, character details and series, need the same swap plus their R.ViewIds-to-R.id fix. A test should bind a complete layout and get non-null pager, tabs and toolbar. It should also bind a layout missing toolbar and confirm the failure names toolbar's id, and bind one missing both pager and toolbar and confirm it names pager.